The helper in the test `Device` class that simulates the window recreating a SurfaceView's surface belongs with the shared test runner code, not with the fake media devices. Other tests probably need the same step after restarting an activity. A test should be able to trigger surface creation on any SurfaceView it holds, not only by activity and view id.

Right now `Device.surfaceCreated(Activity, int)` looks up the view by id and extracts its `ShadowSurfaceView`. It takes the `FakeSurfaceHolder` and calls `surfaceCreated` on every registered `SurfaceHolder.Callback`. That is window and lifecycle behaviour, not device behaviour. It also ties callers to an activity plus a resource id, when what they usually have is the view. `CourseTest` uses it after `controller.restart().resume()` so the player can resume onto a fresh surface.

I'm moving this to `AppRunner`, which already holds `idle()`, as `createSurfaces`. It takes the view directly, and the plural name probably means it can take several views at once. Taking views is better than keeping the activity-and-id signature because callers can pass whatever view they already found. Once it's gone, `Device` no longer needs the `Activity`, `SurfaceHolder` and `ShadowSurfaceView` imports. `CourseTest` switches to `AppRunner.createSurfaces(course.findViewById(R.id.surfaceView))`. Any other callers still need a look. The existing test keeps pinning the behaviour: after the restart and the surface callback, the player is playing again near position 1200.